In NeedHelpAdapter's binding code, the tile view lookup carries a redundant cast to View on a result that is already a View. This adds noise and may trigger lint or compiler warnings. The binding should read cleanly without changing how tiles are found or styled.

When an item is bound, the adapter looks up several child views on viewHolder.itemView. Casts are needed for views with a specific type, such as the PfTextView sub-heading. The tile, however, is only used as a plain View, and the lookup result is cast to View anyway. Since the declared type is already View, the cast does nothing at runtime. It is just clutter, and tools probably flag it as a redundant cast. The sub-heading cast stays, because it narrows to PfTextView.

Removing the cast leaves everything else as it is: the lookup by ViewIds.tile, the border colour read from getBorderColor, the grey border drawable and the tinting logic. No behaviour changes, so no new test is needed. Existing adapter binding tests, if there are any, should still pass, and compiling cleanly is the real check. Other files in the same cleanup may get similar treatment, but that is separate from this spot.